The hello-greeting empty-state in BelvetiaYuanFenGirlNew still goes through the navigation helper BelvetiaMFGTBabbdcaf. The rest of the app is settling on one navigation object, BelvetiaMFGT, for moves like opening the greeting editors. Tapping the empty hint should open the text, photo or voice greeting editor the same way as everywhere else, so this screen should not hang on a stray helper name.

When the empty-state text is tapped, BelvetiaYuanFenGirlNew picks an editor by type. Type 0 opens the text greeting editor with both booleans false, type 2 opens the photo editor, and anything else opens the voice editor. All three calls go through BelvetiaMFGTBabbdcaf.INSTANCE, so this file depends on that helper name. Other callers in the app now import BelvetiaMFGT directly or alias it in Kotlin, and a new adapter calls BelvetiaMFGT.gotoUserInfoActivity. BelvetiaMFGT looks like the single navigation object to use.

I'll change the import and the three calls to BelvetiaMFGT.INSTANCE, keeping the same method names and arguments. I choose this over sending these calls through the new PageNavigator wrapper, because it has gotoEditHelloHiAt but no photo or voice entry. Using it would split one click handler across two helpers. I need to confirm that BelvetiaMFGT is a Kotlin object exposing INSTANCE with gotoEditHelloHiAt(activity, Boolean, Boolean), gotoEditHelloPhotoAt and gotoEditHelloVoiceAt, and that nothing else still needs the old class. The branching on type and the trackViewOnClick call stay as they are. A test should check that type 0, 2 and any other value each open the matching editor, and that the text editor gets false for both flags.